Sending a heart on a date plan is unreliable. When the send suspends, the code carries on at once: it picks a new id and syncs the session before the heart has gone through. A resume after that suspension is also not handled properly. The flow should wait for the send, then refresh the id, then sync. Separately, seeking to the already-locked target should skip only the animate step.

Today the heart coroutine calls `call { hearts.sendHeart(action, id, key) }` and ignores its return value. Only after that does it store a fresh UUID in `pendingId`, set `label = 1` and call `session.sync(this)`. If the send suspends, the state machine does not stop. It replaces the id and syncs while the send is still in flight. A resume with label 1 is therefore ambiguous: it could come from the send or from the sync. I want distinct states. I set label 1 before the send and return `suspended` if the send suspends. On a label 1 resume, after `a9.u_2.b(result)` confirms the result, I refresh the id, move to label 2 and sync. Label 2 then means sync is done, so the resume guard has to accept 1 and 2. The non-suspending path does the same work inline but must also use label 2 before the sync. A test should suspend the send and check that neither the id refresh nor the sync happens until it resumes, and that a send failure comes through as `failure`.

In the seek block, the comment says that when `target == seekTarget` the code skips the animate step and goes straight to step 3. `break@settle` probably leaves the wrong scope, so I break to `finishSeek`. This still needs a look against the labels around it, plus a test that seeks to the locked target.